The device-registration test sets its own ANDROID_ID value just for the assertion. Another test also sets up WorkManager's test executor by hand. Both tests should rely on the shared test environment instead. The registration check should keep verifying that the real device identifier reaches the server.

Right now `alIniciarLaAppElDispositivoSeRegistra` writes "a1b2c3d4" into `Settings.Secure.ANDROID_ID`, then launches `VistaSplash`. It waits for a `gcm_registro_device.php` request and compares the joined android_id, edicion and versioncode against that literal. The hard-coded value ties the test to setup it does itself. I want the test to use whatever identifier the environment provides. Other setup is probably being moved into shared test infrastructure: the `AutoDescargasTest` setup is dropping its own `WorkManagerTestInitHelper` call and the `Configuration` import.

So I drop the `putString` and build the expected string from `Settings.Secure.getString(app.getContentResolver(), ANDROID_ID)`, followed by " 1001 7". One edge case: if the identifier is null in the test environment, both sides become the text "null". The comparison would still pass, but it would prove little, so I need to check that the shared setup gives a real value. The other assertions stay as they are: regid starts with "gcm-", it matches the cached registration_id, and appVersion is 7.